The listener and adapter callbacks in EventActivity still carry generated parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell what each value means, especially in the date picker callback, where year, month and day are passed straight into the calendar. The parameters should have meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In EventActivity, the ViewPager.OnPageChangeListener overrides (onPageScrolled, onPageScrollStateChanged, onPageSelected), the pager adapter's getItem, and the DatePickerDialog.OnDateSetListener's onDateSet all use placeholder names. The worst case is onDateSet: it calls calendar.set(arg1, arg2, arg3), so a reader has to remember the callback signature to see that these are year, zero-based month and day. I'll rename to the names the Android callbacks conventionally use: position, positionOffset, positionOffsetPixels, state, year, monthOfYear, dayOfMonth and view. Using those names rather than shorter ones like month keeps them matching the framework documentation. The name monthOfYear also hints that the value goes to Calendar.set unchanged, which is correct since both are zero-based.

This is a pure rename of method parameters. Overrides match on types, not names, so the signatures still satisfy the interfaces. The bodies change only where a parameter is referenced: fragments.get(position) in getItem, and calendar.set(year, monthOfYear, dayOfMonth) in onDateSet. The mFired guard, the leagueGames clearing, the adapter notification and the supportInvalidateOptionsMenu call stay as they are. No other file needs to change. There is nothing new for a test to pin down; existing behaviour should be identical, and the one check worth making is that the date handler still passes its three values to the calendar in the same order.